The test for an employee's own training list decides whether the submitted request is listed by comparing whole entity objects. That depends on how the search result's objects compare to the one the test holds, not on which request is listed. It should instead check by request id that exactly the submitted request appears.

Today the test asserts that the result of myTrainingList.action has size 1 and that its first element equals the Tremployeeplan returned by submit. That only holds if the listed object equals the test's own instance. The page loads its result separately, probably in another session, so the check leans on Tremployeeplan's equals rather than on which request the list holds. The recruitment tests have the same weakness with contains(plan), and they move to comparing ids as well, so I keep this test in line with them.

I compare the list of trpId values taken from the result with a list holding only trep.getTrpId(). One assertion then still pins both that there is exactly one row and that it is the submitted request, so neither of the old checks is lost. The shared helper that reads a named property off each result row is used across these test cases and still needs a look there. The check on the course list and the DWR part stay as they are.